Several helpers in GameUtils, such as max, newIntMatrix and greaterThan, assign a result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return their expressions directly, with behavior unchanged.

Right now max computes a ternary into c and returns c, newIntMatrix casts the Array.newInstance result into a local called result and returns it, and greaterThan stores a > b in a boolean before returning it. None of these locals is used for anything else, so they are pure ceremony. I'm returning each expression directly. Evaluation order, types and the cast to int[][] stay exactly the same, so callers see no difference. The tie case in max, where a >= b returns a, keeps the same comparison. I'm not rewriting max with Math.max or newIntMatrix with a plain array literal, because that would widen a cleanup into a behavioral review.

The same pattern shows up elsewhere: CachedBitmapTexture's decode returns the BitmapFactory result through a bitmap local, and ScreenActivity.onCreateEngineOptions does the same through options. I'm applying the same inline return there. Any existing tests should pass untouched. If I add any, they would pin max's tie and ordering, greaterThan on equal values, and the dimensions of newIntMatrix's result.